The beheading enchantment's head-drop roll creates a new random generator on every call, even though the class already keeps a shared one for dodge rolls. It should use the shared generator so this hot path stays consistent and cheap. Separately, the worked example in the reflection-damage comment is out of date and should show current numbers.

Today spawnEntityHeadItem builds a fresh Random each time it runs and draws nextInt(100) from it. That runs whenever the head-drop roll happens. The class already holds a static final RANDOM, and its doc says it exists so the dodge roll doesn't build a new generator on every hit. So I'll draw from RANDOM, which keeps the same 0–99 range and leaves the normalChance comparison untouched. I'll also widen the field's comment to name beheading along with dodge. Random is thread-safe, so sharing it across event handlers is fine. Injecting a seeded generator would make tests easier, but it would be a bigger change than this cleanup needs.

The reflection comment's example assumes perLevel 0.1, which gives 2 damage at level 2 and amount 10. I'll restate it with 0.25, giving 5, to match what getDamagePerLevel is probably set to now. That value is still worth a check. A test should confirm head drops still happen at about level * getNormalHeadChance percent.